The analytics event classes used by the listing screen now take their parameter object under a new constructor parameter name that comes from the shared base event. ListingViewModel still passes it under the old name, `params`, so the screen no longer compiles. The listing screen's analytics calls need to match the new constructor shape. Every event must carry the same data and fire under the same conditions as before: product click, search results view, seller search, screen view, product list view, and add/remove favourite. Nothing the analytics tools receive should change.

ListingViewModel builds seven analytics events and sends each one: ProductClickEvent, SearchProductListViewEvent, SearchOnSellerEvent, ListingViewEvent, ProductListViewEvent, RemoveFavoriteEvent and AddToFavoriteEvent. Each call passes a nested Params object using the named argument `params =`. The event classes now declare their payload as `override val eventParams: Params` against EvmerelBaseEvent, the way LoginEvent does. Once that is true for these events, every named `params =` argument here is a compile error.

One option is the workaround LoginEvent uses: a secondary `constructor(params: Params)` that forwards to `eventParams`. That makes sense where two callers disagree on naming. Repeating it across every event only to keep one old argument name alive would leave two spellings of the same thing in each class. So I'll rename the argument at each call site instead. OtpViewModel already does this with `eventParams =` for RegisterEvent, so it also matches how other screens are being updated.

The edit is only the outer argument name. What goes inside each Params stays as it is. ProductClickEvent.Params and AddToFavoriteEvent.Params are filled positionally, so I should check that their field order hasn't shifted along with the rename. The surrounding logic is untouched: the SEARCH_LISTING / DID_YOU_MEAN check with `startIndex == 0` and the `isSended` guard, the title fallback to the first did-you-mean entry, the "evmerel" eventInfo for seller search, and index 0 on the screen view event. The events should fire exactly as they do now. Other screens that build these same events with `params =` will need the same rename, and that still needs a project-wide search.

The main proof is that the module compiles again. A useful check beyond that is a view-model test that triggers SendSelectItemEvent, MerchantSearch, SendScreenViewEvent and a favourite toggle. It should confirm the events still reach the analytics layer with the same keys. It should also confirm the search results view event fires only when startIndex is 0, and not again once it has fired with a non-empty title.